The loading routines in the downloaded-books screen and the downloaded-volumes screen are harder to read than they should be. Each copies its adapter field into a local variable called adapter and then switches between the two names. The book list also names the subfolders of each book folder "chapter" files, although they are volume folders. This is a readability cleanup: the code should use one consistent name for each adapter and accurate names for the folders it scans, and the behaviour of both screens stays the same.

In the book-loading method, I copy `bookAdapter` into a local `adapter` and use that alias for clearing `books`, adding parsed `Book` objects, setting `traditional` and calling `notifyDataSetChanged`. Then the empty check right after it goes back to `bookAdapter.getItemCount()`. Both names refer to the same object, so nothing is wrong at runtime, but a reader has to confirm that they are the same. The volume screen does the same thing with `volumeAdapter` and `adapter` around `book`, `traditional`, `volumes`, the sort and the notify call. I am removing the aliases and using the field everywhere, so each method uses one name throughout. Keeping the local and renaming the field is the other option, but that touches more of the class for no gain.

Inside the loop over each book folder, the array from `oneBookFile.listFiles()` is called `chapterFiles`. The code then reads `[0] + "/info/book.json"` from its first entry. The volume screen lists the same level under the book ID directory and calls it `volumeFiles`, so that is the accurate name, and I am adopting it here as well. This is a rename only. The null and length greater than 0 guard, the check of only the first entry, and the catch of `IOException | JSONException` all stay exactly as they are. The existing comment already says that `listFiles` gives no ordering guarantee, and I am not changing that behaviour here.

Because this is behaviour-neutral, a test should confirm that nothing changes. A reload should still clear the lists before rescanning, so no entries are duplicated. A missing or unreadable directory should still give the empty view. The volume order should stay numeric-aware, so "2" comes before "10", and the notify call should still run after sorting. A changed traditional setting should still be picked up on reload.